ClickLambda holds its text as an opaque type, F0.e_2, and calls an unclear method, b, to look up annotations. Other Compose text code in the project is moving to the real Compose text API. This class should follow, so the URL lookup on click reads plainly and matches its callers.

At present ClickLambda stores its text as F0.e_2. For kind 11 it takes the tapped offset as an int and passes text.b("URL", position, position) to onClick; every other kind throws IllegalStateException. The other code reads F0.e_2 as AnnotatedString, F0.d_2 as AnnotatedString.Range, and the method b(tag, start, end) as getStringAnnotations(tag, start, end). So I can retype the field and the constructor parameter as androidx.compose.ui.text.AnnotatedString and call getStringAnnotations with the same "URL" tag and range. Behaviour should not change. The two-argument a(start, end) overload, which is the untagged lookup, is not used here.

Whoever constructs ClickLambda has to pass an AnnotatedString now. That probably means the HtmlUtils clickable-text path, which still needs a look. A test should pin down that invoking kind 11 at an offset inside a "URL" annotation hands onClick the matching list, and that an unknown kind still throws.